When every appointment goes away on the server (cancelled or completed), the home page shows the "no appointments" tip but keeps the old appointment rows listed below it. Reminder alarms for those appointments also stay scheduled. After the list refreshes to empty, the home page should show no rows and no pending reminder alarms, so patients don't see or get reminded about appointments that no longer exist.

Right now updateMyAppointmentList returns early when the response, its object, its items, or the items array is empty, without touching mAppointList or the adapter. The two callers that handle the appointment response make things worse: when items.length is 0 they only make noapptip visible and never call updateMyAppointmentList at all. So the stale list and adapter stay on screen. Whatever keeps the alarms in step with the list probably never runs for the empty case either, which would explain why those alarms outlive the data. I still need to confirm where the alarms get cleared.

I'm putting the fix in that early-return branch: clear mAppointList and call notifyDataSetChanged on mAppointmentAdapter when it isn't null. Both callers will also pass the empty bean through to updateMyAppointmentList. The callers dereference getObject() without a null check, so I'm leaving that as it is. A test should book two appointments, wait for two rows and two alarms, empty the server's appointments, pause and resume, then check that the tip is visible, zero rows remain, and no alarms are scheduled.